Opening the customer-service page freezes the game while it downloads the per-channel links file. If the links server is slow or accepts the connection without answering, the page does not appear until the request gives up, and the player sees nothing happen. The page should open at once, with the submit button usable, and the links should fill in whenever they arrive, or stay hidden if they never do. Also, when sending a question fails on the network, the player gets no message at all. They should be told that the submit failed and to check their connection.

When the view sets itself up, it builds a GetHttp for the links file under "static/linkscfg/" named after the channel code, and calls GetWeb() right there on the UI thread. Only after that returns does it check for state 200. It then parses the reply as a JSONArray, checks with Gson that it holds exactly three strings, and fills one, two and three. It sets the WeChat label and shows or hides each of the three link views. Because all of this runs before the click listeners are attached and before setup finishes, a server that holds the connection open keeps the whole page from appearing until the request ends.

I want to move only the network call off the UI thread. The parsing and every setText and setVisibility must still happen on the UI thread. I'll start a plain Thread that calls gethp.GetWeb(). When it finishes, the thread hands the rest back through post(Runnable). The class already is a view, so post is available without bringing in a Handler or AsyncTask. That keeps the existing branches untouched: the 200 path with its three-slot parsing, the wrong-shape path that hides all three, the JSONException path, and the non-200 path that hides all three. They just move inside the posted runnable. gethp becomes final so the inner classes can capture it. I'm not adding cancellation. The old code had none either, and a late result only writes the link fields, the label text and visibility on views this screen owns.

The fields one, two and three are written only inside the posted runnable, so they are only ever touched on the UI thread, the same as the click listeners that read them. In the gap before the reply lands, those fields keep whatever they held at construction. Someone still needs to check that a link view can't be clicked with nothing in them before the result arrives; probably the layout starts them hidden. The click listeners themselves are still attached right after the thread starts, so setup continues immediately. If the page is closed before the reply comes back, the runnable still runs against the detached views. That looks harmless, but I'd like to confirm it.

The submit path is a separate matter. PostWeb still runs inside the submit click with a 5000 ms timeout, and I'm leaving it blocking. That timeout bounds the wait, and moving the post would also mean reworking the interval check and the success handling that follow it. What I will fix is the silent failure: the catch currently prints the stack trace and returns. It should also show "提交失败,请检查网络连接！" through ToastMgr before returning. The class comment and the comment on the timeout both need updating to match, since both describe the old behaviour.

For the test, I want a links server that takes the connection and never answers. A ServerSocket bound on loopback with a backlog of one does that, and the test points the custom URL at it. It should click the entrance, assert the click returns well under the request's own patience (the test uses 6000 ms), and check that the submit button is visible. It should also check that the first link view is still invisible while the reply is outstanding. The test must restore the setting and close the socket in a finally block so later tests aren't affected.

The existing test that submits twice and expects the one-minute interval message still has to pass. That confirms the submit path and its toast wording for the normal case are unchanged by this work.